Two comments in RoomEntityAdapter about the dropped kind 8 say "see the g8 notes", but nothing in the project explains what those notes are or where they live. Readers end up chasing a reference that goes nowhere. The comments should stand on their own.

RoomEntityAdapter switches on an entity kind in two places: once to bind parameters for the delete/update statement, and once to return the SQL text. Both switches go straight from case 7 (downloadedData) to case 9 (lyrics). Above case 9, each has the same two-line comment. It explains that kind 8 served fetch2's `requests` table from FetchDatabase, and that kind 8 was dropped along with its constructor, "see the g8 notes". That trailing pointer is the problem. "g8" is an unclear label that nobody can follow. The rest of the comment already says what the gap in numbering means and why it is there.

I'll keep the explanation and drop only the parenthetical pointer, identically in both switches so they stay in sync. I won't renumber the cases or fill in case 8. Kind values are probably passed in by callers, so changing them would be a behavioural change, not a comment fix. Nothing executable changes, so there is nothing new for a test to pin down. Other files in the change probably carry the same dangling reference, and I'll check them too.